App-wide state is split across several holder objects in the g module (app info, game object, globals), so screens and ad code can read different copies of the same value. All modules, including the child-safe ad setting, should read one shared state object.

Today the ad setup picks a limit of 48 hours when g._appinfo._before_market_checking is set and 8 hours otherwise. If g._appinfo._usage_seconds exceeds that limit times 3600, _google_safe4kid becomes 0. Otherwise it takes _safe4kid and is forced to 1 under the same flag. The other modules are moving their g._gameobject and g._globals reads onto g.globals. If this block still reads g._appinfo, it depends on an object that probably no longer gets filled in. It would then see stale defaults and keep sending child-safe requests.

I am keeping the logic exactly as it is: the 48/8 choice, the strict greater-than, and the override to 1. Only the source changes, to g.globals._before_market_checking and g.globals._secondssinceinstall. That counter measures time since install, which is probably not quite the same as usage seconds, so I want to confirm that is the value the limit should follow. A test should set both fields and check _google_safe4kid just below, at, and above 8×3600 and 48×3600. It should also check the forced 1 while the flag is set.